The servlet's init() casts the results of getFactoryInstance to ResourceFactory and BusinessDelegateFactory even though the factory lookup already takes the class it returns. The casts are noise and may draw redundant-cast warnings. The registration code should read cleanly, with no change in behaviour.

In init(), the servlet fetches two factories from DBPAPIAbstractFactoryImpl.getInstance().getFactoryInstance, passing ResourceFactory.class and BusinessDelegateFactory.class. It then wraps each result in an explicit cast before calling registerResourceMappings or registerBusinessDelegateMappings with the base mappers and APIImplementationTypes.BASE. Passing the class object suggests getFactoryInstance is generic and returns the requested type, which would make the casts redundant. I still need to confirm that signature, because if it returns a raw or base type, removing the casts would not compile.

The fix is to drop both casts and call the register methods directly on the lookup result. The second call also gets reflowed onto one chain. The mappers, the implementation type and the order of registration all stay the same, so runtime behaviour should not change. A compile check is the main test. Beyond that, a simple check that init() still registers both mappings for BASE without throwing would pin it down.